Tapping a genre in the genres list logs a word-search analytics event before it opens the search screen. Genre taps should only open the search, the same way the explore tags do, without this extra event. That keeps the word-event data limited to real searches.

Right now GenresAdapter keeps a dataType field, which setDatas fills in. onItemClick uses it to call AnalyticsLogger.sendWordEvent(dataType, item) and then calls IntentHelper.openSearchWithWord(context, 12, item). The class comment says genre taps should behave like explore tags, and I want them to behave exactly that way, so I'll remove the analytics call. Once it's gone, dataType is read nowhere else in this class, so the field and its assignment can go too, and so can the AnalyticsLogger import.

I'll keep the two-argument setDatas signature. Changing it would mean editing every caller, and that can come later if anyone wants it. The playback logging in the player activities is being moved onto sendPlaybackEvent as a separate cleanup and doesn't affect this adapter. A test should check two things: a tap on a genre still opens search with the tapped word and the value 12, and no word event gets sent.